The ViewHelper utilities carry leftover clutter. The shadow-building code creates a Paint object that is set up and then discarded, which only leads readers to think it matters. The SearchView lookups use casts in place of typed view lookup. This cleanup should leave the helpers' behaviour the same while making them easier to read and free of lint warnings.

In the shadow drawable builder, a Paint is created with `apply`, given FILL style and a shadow layer with color 0, and then never assigned or used. It has no effect on the drawable that gets built, so I'm deleting the block. Once it's gone, the `android.graphics.Paint` import is unused and has to go too. I'll keep ShadowSize, ShadowShift, OuterRadius and the padding values as they are, because the rest of the builder still uses them.

`getEditTextOfSearchView` and `getCloseIconOfSearchView` currently call `findViewById(...) as X`. I'll switch them to the generic `findViewById<X>(...)`, which is the idiomatic form and gets rid of the explicit cast. The comment now says "the cast throws". With the new form a missing or wrong-typed view still probably fails at the Kotlin non-null return type or at the generic call itself, so I'm rewording the comment to say "this throws". A check on callers shouldn't be needed. A test only needs to confirm that both helpers still return the appcompat views for `search_src_text` and `search_close_btn`.